The resize step that scales an ad's WebView to fill its container still relies on android.util.FloatMath. That class is deprecated and removed from newer Android SDKs, so this code no longer builds or runs there. The page must keep scaling the same way without it.

When the container is resized, ResizeWebViewRunnable records the view's original layout width and applies new RelativeLayout params of width by height. It then sets the WebView's initial scale to the floor of width divided by originalWidth, times 100, computed with FloatMath.floor. FloatMath has been deprecated for a long time, because java.lang.Math is as fast on current runtimes, and newer platforms drop it. Linking against it is the only problem here.

I'll swap it for Math.floor and delete the now-unused import. Math.floor takes and returns a double, but the result is still cast to int, so the scale percent matches what FloatMath gave for ordinary ratios. An originalWidth of zero is not handled before or after, so this swap changes nothing there. Other files may still import FloatMath and need a search. A test should check that, for example, width 1600 against originalWidth 800 still yields a scale of 200.